When the app sends two flight commands back to back, such as takeoff and then hover, only one of them reaches the drone. Also, a link created while local port 3521 is still held by another socket never comes up, even after the port is released. Both commands should go out, and the link should connect once the port is free.

Right now sendPacket reuses one DatagramPacket. It starts a send thread only when sendThread is null, so a second call made while a send is pending just swaps the packet contents, and the first command is lost. buildPacket also returns the shared txBuffer, which means two packets can alias the same bytes. SendTask then nulls sendThread whenever it finishes, even if that thread is no longer its own. So each send gets its own packet and thread, the builders return copies under a lock, and SendTask clears sendThread only when it is the current thread. The FlightLink constructor only prints a bind failure and leaves socket null, with nothing to retry. pollConnection should rebuild the socket while it is null, and sendPacket should return early without one.

In AircraftLinkTest I'll pin both behaviours down. The first part sends takeoff and hover one after the other and waits until lastHeard sees both 0xE2 and 0xE3. The second part resets the static instance while the first link still holds the port. It then stops the old heartbeat and receiver, closes the old socket, and expects the new link to first go disconnected, then connected with a connected socket.